When I'm partway through a comment and go back to type an @-mention before words I've already written, picking a fan from the suggestion list has to put their full name exactly where I typed the partial mention. The words after it must stay as they were, and the comment the server stores must read the same. Nothing currently guards that mid-text case, so a regression that appends the name at the end or mangles the spacing would go unnoticed.

The comment flow already has tests for posting and for polls. As far as I know, none of them cover an @-mention typed somewhere other than the end of the input. Splicing the picked name into the text depends on knowing where the partial token starts and ends relative to the cursor, and that case is easy to get wrong. The likely failures are putting the name at the end of the text, dropping the following text, or doubling or losing the space before it. I want a test that reaches CommentActivity the way a user does: open FullPostActivity for a post that already has one comment, click tv_full_comment, and build CommentActivity from the intent that click starts.

The scenario sets et_comment to "thanks for it", moves the selection to 6, and inserts " @Wendell" there. That is the cursor-in-the-middle case. The accounts are named so that only "Wendell Midway" matches the query, even though the other two also contain "Midway". That lets me wait for exactly one child in tagFansList and click it. I assert the exact local text "thanks @Wendell Midway for it", so the spacing is pinned on both sides of the name. Then I send with rl_send_comment, wait until the server has two comments, and pick out the one starting with "thanks" so the pre-existing "first" comment is skipped. Checking the server copy as well confirms that what gets submitted is the edited text, not some separately tracked mention state.